The CollectStarter tests never check what happens when an immediate transaction block runs inside another. If the inner block synced or sent a refresh notification before the outer block finished, observers could see half-finished work. Nested blocks should defer the refresh to the outer block, and a test should pin this down.

The existing test runs CollectStarter with various flag combinations against a fake store and counts notifications in `notified`. It only covers blocks that start and finish on their own. In real use, a collect block can start another one while a transaction is already open on the same connection. That case is where double refreshes or early syncs would slip in. So I want a test where the outer block, with the first flag true and the second false, inserts a row and then runs an inner block with the same flags. Right after the inner block returns, the count must still be 1. After the outer block finishes, the count must be 2.

This pins the rule to observable behaviour rather than to internal nesting bookkeeping. The inner `run` throws checked exceptions, but it sits inside the lambda. I wrap it and rethrow as AssertionError so any failure still fails the test. The inner block returns its connection unchanged, so it adds no behaviour of its own. The last assertion shows exactly one refresh for the whole nested unit. Whether the production code already behaves this way still needs a look.